The banner click handler in the tools fragment casts its `data` parameter to `BannerResp.DataBean`, even though the parameter already has that type. The redundant cast adds noise and probably a compiler warning. The handler should read the fields directly and keep the same behaviour: open the web view for items that have a url, and do nothing for items whose url is empty.

`OnBannerClick` receives `data: BannerResp.DataBean` through an `OnBannerListener<BannerResp.DataBean>`. It still casts `data` to `BannerResp.DataBean` into a `dataBean` local, and a comment explains that the cast expects every item to be from the list passed to `ImageAdapter`. Because the parameter is already typed, the cast can never fail, and the comment describes a risk that does not exist. I am dropping the local and the comment. I am reading `url` and `title` directly from `data`.

The empty-url guard stays exactly as it is, along with the `title`, `url` and `isHelp=false` extras passed to `WebViewActivity`. The same cleanup is happening elsewhere in the project, where redundant casts on typed adapter data and presenters are being removed. A test should check that clicking a banner with a non-empty url starts `WebViewActivity` with the matching title and url. It should also check that clicking one with an empty url starts nothing.